The hand-written view binding classes, such as the one for chating_video_msg_pop, import NonNull, Nullable, ViewBinding, ViewBindings and an R2 resource class from packages whose names are unclear and do not match the real AndroidX libraries or the app's generated resources. The bindings need to compile against the standard AndroidX packages and the app's own resource class.

Right now this binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding, viewbinding.ViewBindings and res.R2. It inflates R2.Layout.chating_video_msg_pop and looks up R2.Id.rv_words. Those package names and the R2 class with its capitalised Layout and Id members do not match the AndroidX annotation and viewbinding artifacts or the standard generated R class, so the file will not build against the real dependencies. I am pointing the imports at androidx.annotation and androidx.viewbinding and using com.lorvavan.video.R with its lowercase layout and id fields.

The other option would be to keep R2 as a wrapper around R. That adds a layer that does nothing, and the same inconsistency shows up across several sibling bindings. Those include ones using d, n3 and y8 prefixes, such as EmojiPointBinding and FloatWindowAudioBinding, so they all need the same fix. The inflate-then-addView logic and the missingId lookup stay the same; only the references change. I should check that chating_video_msg_pop and rv_words actually exist under those names in the app's resources. A simple inflate-and-bind test should confirm that the RecyclerView resolves and no missing-view exception is thrown.